The proxy settings card, like several other settings cards, does not build against the project's current dependencies. It imports `Unit`, `CoroutineScope` and `BooleanPair` from packages that do not match the types the rest of the code expects. It also assumes `ComposerCompanion.EMPTY` has a narrower type than it does, and it passes mutable state objects to the `StateSetter2` constructor with a type that constructor does not take. I want the card to compile cleanly against the real Kotlin and coroutines types without changing how it remembers or rebuilds its values.

Today `ProxySettingsCardContent` pulls `BooleanPair`, `CoroutineScope` and `Unit` from `app.dispatch`. The coroutine scope and `Unit` really belong to the standard library and `kotlinx.coroutines`, and `BooleanPair` sits under `app.lang`. The card keeps the composer's empty sentinel in a local typed as `EmptySlot`, and it hands `proxyTextState` and `noProxyHostsState` straight to `new StateSetter2(...)`. These are probably the type mismatches that break the build. The sentinel only ever takes part in identity comparisons (`objRememberedValue == empty`), so holding it as `Object` costs nothing and no longer depends on what `ComposerCompanion.EMPTY` is declared as.

For the setters, I cast the state argument to `B0.h0_2`, whose name is unclear but which is the parameter type `StateSetter2` takes. I could instead widen the `StateSetter2` constructor. That would reach into every other caller, though, and the sibling cards (`ComposeSessionLambda`, `HostStatusCard`, `CustomBinaryPathCard`, `GitSettingsCard`) are being aligned the same way: imports moved to `kotlin.Unit` (and to `kotlinx.coroutines.CoroutineScope` in all but `ComposeSessionLambda`), the sentinel typed as `Object`, and a cast at each setter construction. `RemoteSectionContent` gets the same import and sentinel changes, plus `kotlin.collections.EmptyList`. Keeping one pattern is easier to review. I still need to check that the states I cast really are instances of that type at runtime, or the cast would throw on first composition.

Behaviour must not change. The `DetailContent` slot is still rebuilt when `z4` is true or the slot is empty. The two setters, `StateSetter2(16, ...)` and `StateSetter2(17, ...)`, are still created only when their slot is empty. A test should compose the card, recompose it, and check that the setters stay the same instances. It should also check that editing either text field still updates its state.